If a radio's TCP/IP port is mistyped in the Radios dialog (say "50x2"), that radio does not start, which is fine. But after the port is corrected and OK is clicked, the main window should show the rig's frequency again, without restarting the program.

With a bad port, the Radio constructor throws. RadioController catches it, so radioDataTable[0].radioFrame stays null and that slot has no observer lists. On the next OK, addRadio builds a new frame and registers MainLogFrame's frequency observer on it. Profile then copies the old frame's frequencyObservers, modeObservers and sMeterObservers onto any new frame that is not null. After an empty old slot those lists are null, so they wipe out what addRadio just registered, and the frequency never reaches the label. I'll make each of those copies require the saved list to be non-null too, so the new frame keeps its own observers. Registering observers again inside Profile would duplicate what addRadio already does.

The test extends the existing TCP radio test. It sets radio 1's port to "50x2" and asserts the frame is null. It then reopens the dialog with the real port and waits for "10.136 000" in the frequency label. Radio 3's reconnect check should still pass afterwards.